Several local names in the map screen hide their meaning, and the same names turn up in the inventory, room and assets code. The API client is called `cr`. The retrofit call is `GetCall`, with a capital letter. The action index from a touch event is named `eventAction`. The ceiled SVG document width and height are called `padding` and `padding2`, but they are not padding. Anyone reading the view-box maths or the touch handling has to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour.

Right now `loadMap` and `getLookups` in MapActivity each create an `APIinterface` from `APIClient.getClient()` and store it in a local named `cr`. `loadMap` then keeps the request in `GetCall` and enqueues it. In the SVG handling, the code ceils `svg.getDocumentWidth()` and `svg.getDocumentHeight()` into ints named `padding` and `padding2`. It subtracts `dpWidth` and `dpHeight` from them to get the view box and the document size. The comment next to that code already says the view box is the document size minus the screen size in dp, so `padding` contradicts the text around it. In the touch handler, `e.getActionIndex()` goes into `eventAction`, and that value is then passed to `getPointerId`, `getX` and `getY` in the POINTER_DOWN and POINTER_UP branches.

The real problem is readability. `eventAction` suggests the action code, but the switch uses `e.getActionMasked()` for that. The value is in fact the index of the pointer that changed, which is what the comment above it says. A reader could easily mix the two up. `padding2` tells you nothing at all. `cr` is an opaque name that has spread across the adapters and fragments, where the same pattern appears.

My plan is simple local renames. `cr` becomes `apiInterface`, matching the type. `GetCall` becomes `call`, which `getLookups` already uses for its own request. `eventAction` becomes `actionIndex`, to match the getter. `padding` and `padding2` become `docWidth` and `docHeight`, in both the fetch path and the ACTION_MOVE pan path so that the two places read the same. I thought about pulling the ceil-and-subtract into a helper, because the computation repeats. That would be a behavioural refactor, though, and this change should stay a pure rename.

The one naming risk is `call` in `loadMap`. The anonymous `Callback`'s `onResponse` also has a parameter named `call`. Java allows an inner-class parameter to shadow an enclosing local in an anonymous class method, and `getLookups` already does exactly this and compiles. Inside the callback, `call` still refers to the parameter, so nothing changes there. `pID` stays as it is, since it is only reassigned across cases. The `Log.w` tags and the `svg == null` guards are untouched.

The same renames apply to the other files. InventoryAdapter, RoomAdapter and AssetsFragment each have a `cr` that becomes `apiInterface`. In InventoryAdapter, the fetch method that calls `getInventory` misleadingly names its request `inventoryUpdateCall`, so it becomes `inventoryGetCall`. AssetsFragment has a field `assetSearchcall` that should get proper camel case. I need to find every use of it within that fragment, and probably any cancel logic that touches it, and update them all together. The single-letter `r` for the checked radio button there also gets a real name, and the stray space and redundant cast before `.getText()` can go. Other files are changing too, so I will grep for any remaining `cr` locals to keep things consistent.

No new behaviour is added, so tests only need to confirm that nothing moved. The project must compile. A map load should produce the same request JSON and the same view box, the document width and height minus dp. Multi-touch down and up should still read the pointer at the action index. Panning should still set the view box origin to the pointer coordinates.